The registry field that hands out sprites for every screen and UI element, from splash backdrops to buttons to particles, is named as if it only handled effects. That misleads readers and newcomers. It should carry a name that reflects its general role in building graphics.

Right now SplashScreen.allocate builds its black backdrop through ObjectRegistry.effectManager.create(new LinkedSprite(null)) and its logo through effectManager.createNamed("wellelia_logo"). The same field also feeds EffectFactory's sparks and novas, PromotionView's bar and toggle arrows, and GameScreen's button sprites and icons. It is a general sprite factory, and "effectManager" describes only one of its users. I am renaming it to graphicFactory rather than adding a second alias field. An alias would leave two names for one object and invite drift.

Every call site has to move at once, or the build breaks. That covers create and createNamed in this file, EffectFactory, PromotionView, GameScreen, and probably other screens I still need to find. The registry declaration and the place that assigns the field also need updating. Behaviour should not change. A compile plus a quick run of the splash screen, checking that the backdrop and logo still render, should be enough.